The ground-height lookup returns 0 on the scene's far east and north edge (a position exactly one full scene width or length from the origin) instead of that edge's corner heights. Callers that sample one tile over, such as getTileHeight(x + 1, y), get flat ground there.

Today getHeightAt derives tileX and tileZ by shifting x and z by tileShift and returns 0 when either tile index exceeds width - 1 or length - 1. It takes the in-tile fraction with x & tileSize - 1. A position exactly on the far edge, such as x = width << tileShift, gives a tile index of width. The lookup treats that as outside the map, even though the heights array holds that corner. Loosening the check alone would not work, because interpolation reads heights[tileX + 1] and would step past the array. So I clamp the tile index to width - 1 and length - 1. I take the fraction as x minus the tile's origin, so it can reach tileSize and yield the far corner exactly. The outside test becomes a world-coordinate test: below 0 or beyond width << tileShift.

A test on a 2×2 map with tileShift 9 should check several points. Heights on the east edge must come from the corners, and so must a point midway along that edge and a point on the north edge. One unit past the edge must still give 0.